The test helper that drives the reminder app under Robolectric can only create reminders and launch the main screen. It cannot reproduce what the system does: start the background action service with an action, fire or tap a pending notification or alarm intent, or change the user's settings. The reminder shortcut also sets its flags inconsistently for untimed reminders. Notification and alarm behaviour therefore cannot be tested end to end, and that is the part users depend on most.

Right now `reminder` in `AppHost` calls `createAndSaveReminder` with `zeitpunkt != null` for the first flag and hard-codes the three flags after `zeitpunkt` to true, true, false. A reminder without a time still gets two of those flags set, and a timed one never gets the third. That does not match a reminder created through the app, and it skews any test that checks alarms or notification state. I want one `erinnern` boolean that drives all four of those flags. The final flag stays false; the removed-tab helper in the activity test sets it separately through `updateReminder`. The exact meaning of each flag in `DbDataSource` still needs a look.

For the new notification tests I need three entry points that mirror real triggers. The first is `service(action, id)`. It starts `ActionService` with the action and `EXTRA_ID`, the same way the app, an alarm or a notification does. The second is `send(PendingIntent)`, which lets a test fire a notification's delete or button intent. A `CanceledException` is rethrown as an `AssertionError` so the test fails loudly. Both helpers call `settle()` afterwards so the work finishes before anything is asserted. The third is `setPref`, which takes a string resource id as the key and writes Boolean, Integer, Long or String values with `commit()`, so the preference is stored before the service reads it. Any other value type would fail on the String cast, which is acceptable in a test helper. The tests should pin down the notification's content and buttons, that swiping marks the reminder done, and that ongoing, buttons, visibility and priority follow the settings.